Equality on CommoditySettlementPeriodsNotionalQuantity, and on other generated model types, can give the wrong answer for list-valued fields. Two objects whose settlement periods reference lists hold the same content but differ in representation may not compare equal. Equality checks, deduplication and test assertions rely on this.

The generated equals in CommoditySettlementPeriodsNotionalQuantity compares every field with Objects.equals, including the list field settlementPeriodsReference. For a list that delegates to the list's own equals, and it is probably too strict for model data. A null list and an empty list, which likely mean the same thing here, come out unequal. The same pattern appears for novatedAmount in NovationAmountsOldModelSequence0 and instrumentId in GenericSecurity. So the fix belongs in the generator's output for list fields, not in one class.

I'll route list-valued fields through a shared helper, ListEquals.listEquals from com.rosetta.util, and leave the scalar fields quantity, quantityFrequency and quantityUnit on Objects.equals. Patching each equals by hand would drift. Whether hashCode agrees with the new equals for null versus empty lists still needs a look. Tests should check null against empty, equal lists, lists that differ in content, and that scalar comparisons are unchanged.